When a menu action points to a function that cannot be resolved, clicking it runs a fallback through reflection. Today, if that fallback fails with a reflection error, nothing is reported, so the click silently does nothing and the cause is hard to find. Separately, tabs and containers bound to an action react to every property change of that action, not only to changes of its enabled state. They can be toggled wrongly or fail when another property, such as the label, changes. Fallback failures should always be reported, and bound tabs and containers should follow only the enabled state.

In the placeholder branch of `ActionCenter`, for an unresolved `fonctionIdInterne`, two anonymous actions each call `selector.invoke(actionMethodProvider)` when clicked. They catch `IllegalArgumentException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException` with empty blocks, while any other `Exception` is printed. The nearby comment states this split on purpose. The effect is that the failures most likely to happen here, a missing or inaccessible fallback method or an exception thrown inside it, leave no trace at all.

I will make each of those specific catches call `printStackTrace`, the same as the generic catch, and reword the comment to say that fallback failures are printed. I could collapse everything into the single `catch (Exception e)`. I am keeping the separate clauses to stay close to the existing shape, since the method may declare these exceptions. This needs a look, but it does no harm either way. The same edit applies to both placeholder actions.

The second problem is in the listeners that bind an action to tab indexes and to a container. Each `propertyChange` casts `evt.getNewValue()` to `Boolean` and applies it with `setEnabledAt` or `setComponentVisible`, whatever the property is. Swing actions fire changes for name, icon, tooltip and other properties too. A non-"enabled" event would therefore throw a `ClassCastException` on a String value, or toggle tabs and containers from an unrelated boolean property. Returning early unless `evt.getPropertyName()` equals "enabled" fixes both. I write the comparison as `"enabled".equals(...)` so that a null property name, which is allowed for bulk changes, is handled without a null pointer and simply ignored.

Tests should check three things. First, a placeholder action whose fallback method is missing prints a stack trace instead of staying silent. Second, renaming a bound action leaves its tabs and container untouched and throws nothing. Third, toggling `setEnabled` still updates both.